Avatar loading is inconsistent across the app. Screens pull their image options from several different classes with different factory names, and the loader is entered through several differently named methods. The update-avatar screen uses a separate avatar-options class from a core manager package. Every screen should take avatar and standard image options from one place, so avatars look the same everywhere and the code is easier to maintain.

Right now UpdateAvatarActivity imports AvatarImageOptions from app.core.common.manager and calls AvatarImageOptions.create() when it loads the user's province image into ivHead. It also imports an ImageOptions from app.core.user.image. Other screens use AvatarOptions.defaultOptions(), ImageOptions.forAvatar, ImageOptions.of, userPlaceholderOptions, getDefault, or entry points such as withContext, withFragment and withView. The cause is overlap: several option holders exist for the same thing. I am settling on app.browser.ImageOptions, next to ImageLoader, with avatarOptions(), avatar(intro), standard() and blurOptions(). Here that means switching the import to app.browser.ImageOptions, dropping the AvatarImageOptions import, and passing ImageOptions.avatarOptions() through the existing with(this).q(...).a(...).l1(...) chain. The short method names on that chain are unclear, but I leave them alone. I also remove a stray blank line near hideLoadingAfterUpload.

The same change has to happen in the adapters, dialogs and notifier that use the old names. Each of them moves to the plain with(...) overloads and the unified factories. Once all callers are migrated, the old option classes can probably go, but other remaining references still need a check first. In the test, I want to pin down that the avatar here still shows the same placeholder and transform as the old create() gave it.